The label layout picks the wrong style for medium-sized text-only and icon-only tokens: TEXT_M and ICON_M end up as text-and-icon. Also, a reused label view that has no icon keeps the drawable from its earlier binding. Labels should match their token.

In the token mapping, `labelType` only maps `Label.TEXT_L` to `TYPE_TEXT` and `Label.ICON_L` to `TYPE_ICON`. Everything else, including `Label.TEXT_M` and `Label.ICON_M`, falls through to `TYPE_TEXT_AND_ICON`. The size branch above this already handles medium separately, so the type branch should treat M like L. I'll add the M tokens to the existing branches rather than write a separate size-aware mapping. That keeps size and type independent. Any other M/S tokens still go to the default, and whether that's right probably deserves a look.

In the binding code, the icon is set through `setCompoundDrawablesWithIntrinsicBounds` only when the icon condition holds. With no else branch, a recycled `tv` keeps the old left drawable. I'll clear all four compound drawables in that case. Tests should check that TEXT_M and ICON_M give the right type, and that a label bound first with an icon and then without one shows no drawable.